The Sharp network remote has naming and typing that make its send path hard to read. `sendCommand` returns a boxed `Boolean` where a plain yes/no is meant. The command thread uses vague local names like `keyCodes` and `bb` for the command string and the bytes it writes. Clean these up so the code says what it does, with behaviour left exactly as it is.

Today the outer `sendCommand` in SharpRemote returns a boxed `Boolean`. It never needs a null, because it only reports whether a `CommandThread` was started for a valid key code. A primitive `boolean` matches the intent and rules out an accidental null unboxing at call sites. Inside `CommandThread.run`, the local `keyCodes` holds a single command: either the raw key code or, for all-digit codes, "RCKY" plus the formatted number. The plural name misleads, so I'll call it `command`. In the inner `sendCommand`, the byte array `bb` becomes `commandBytes`. Sibling remotes are getting the same tidy-up (`Boolean` to `boolean` in SkyQRemote, clearer locals elsewhere), so this keeps the style consistent.

These are pure renames plus one primitive return type, so logic, the null check, digit detection, the UTF-8 encoding and the socket handling all stay the same. I should check the callers of the outer `sendCommand` to confirm none compares the result to null or stores it as `Boolean`. Unboxing there would still compile, but a null check would not. The existing tests, or a simple one, should confirm two things: a digit-only code is still sent with the "RCKY" prefix, and a null key code sends nothing.